When a download's address can't be reached at all, for example a refused connection on the first request, the task never ends up failed. The error is only logged. The failure callback never fires, any other URLs in the task's list are never tried, and callers waiting on the task see it stuck in a started or pending state. An unreachable first request should be handled like any other download error: move on to the next URL if there is one. Otherwise, mark the task failed, notify listeners, and reset it so a later start begins from the first URL again.

In the launched download coroutine, the range-check request to `taskItem.url` happens before the `try` block. A connect failure there skips the catch entirely and lands in the coroutine's `errorHandler`, which only writes the stack trace. `handleException()` never runs, so there is no URL switch, no `notifyFailed()` and no `resetUrl()`. The task just sits there. The first fix is to move the request and its log line inside the `try`. Then a failed request follows the same path as a failed download or unzip.

That alone probably isn't enough. Inside the `try`, download and unzip each run as `async { ... }.await()` in the launched scope. A child `async` that fails also cancels its parent job, even when the `await()` rethrows into our catch. So the catch and `handleException()` would probably be running in an already-cancelled job, and the exception may still reach the handler as well. `withContext(Dispatchers.IO)` keeps the same ordering and rethrows to the caller without failing the parent that way. Since the work was awaited immediately anyway, nothing concurrent is lost.

In the final-failure branch of the exception handling, `downloadJob?.cancel()` runs before `resetUrl()` and `notifyFailed()`. That code probably runs on `downloadJob` itself, so cancelling first risks the failure notification being skipped or seen as cancellation if anything there suspends or checks for cancellation. I'll record the reset and the failed state first and cancel last. The retry branch, which cancels and then calls `suspendStart()`, stays as it is. The unzip-failure path stays as it is too.

A test should target the exact case that slipped through: a single-URL task pointing at a loopback port that was bound and then closed, so the connection is refused quickly. After `start()`, poll `isFailed()` over a bounded wait and assert it becomes true. With only one URL, the retry branch gets no second address to try, so this should exercise the terminal failure path end to end. The existing success test should keep passing to confirm the ordering change doesn't disturb the normal download-then-unzip flow.